MainActivity no longer builds against the current interest provider and in-app messaging dialog: it reads the selected interest count and registers the card-message callback in ways those classes no longer offer. It should compile again with selection and in-app message behaviour unchanged.

When an interest is checked, MainActivity marks it via updateCheckedState, then reads interestProvider.selectedCount and, if it is not null, calls swapItems(count - 1, 0) to move the last selected slot to the front. For a card message it creates the KLZInAppMessagingDialog, shows it and registers cb through setCallback. Both calls probably fail now because the provider exposes the count as a getSelectedCount() function and the dialog exposes callback as a writable property. I still need to confirm both signatures.

The smallest fix is to follow the new shapes at the call sites, not to add adapters or wrapper extensions that bring back the old names. I call getSelectedCount() with the same null-safe let, so a null count still skips the swap. I assign klzInAppMessage?.callback = cb at the same point, after show and before the dismiss listener, keeping the order. A test should check that with four selected items, positions 3 and 0 swap, that nothing swaps when the count is null, and that the dialog's callback is cb.